The crash-log upload task calls into Apache Commons through helpers with unclear names: single-letter classes and methods such as `f.a`, `c.a`, `c.b`, `c.d` and `d.a_2.a`. A reader cannot tell what they do without tracing them. This makes the crash-upload path hard to review and risky to change. The task should use the standard, well-known Commons IO and Commons Lang 3 calls, so the code says what it does. Behaviour must stay the same:
- the version fallback,
- the device line appended to crash.log,
- the timestamped file names,
- the copies and uploads,
- the cleanup after zipping.

Today `CrashLogUploadTask` builds a crash-report name prefix, "android.xeshare." followed by the version name. If `f.a(userAgent)` holds, it falls back to "5.2.7". If crash.log exists, it appends a device line with `c.a(crashLogFile, ..., "utf-8", true)`. It stamps the name using `org.apache.commons.c.d.a_2.a(new Date(), "MM-dd-yyyy.HH.mm.ss")`. It copies the source and zip files with `c.b`, and it removes the zipped original with `c.d`. Even the inline comment only says the fallback happens "when f.a(userAgent) holds", which tells a reader nothing. These names are unclear. The only real problem is legibility: the call shapes strongly suggest the ordinary Commons utilities.

From the arguments and the surrounding code, I read the calls as follows:
- `f.a` on a string is an emptiness check, so `StringUtils.isEmpty`.
- The four-argument `c.a` with an encoding and a `true` flag is `FileUtils.writeStringToFile` in append mode.
- The two-file `c.b` is `FileUtils.copyFile`.
- The single-file `c.d`, after compressing, is `FileUtils.deleteQuietly`.
- The date call is `DateFormatUtils.format`.

The same mapping is being applied elsewhere in the project, for example in `BinderPageUtil` and `BinderPageElement` for `f.a`. So I keep this file consistent with that. I rewrite the comment to name `StringUtils.isEmpty`. I keep the fully qualified `DateFormatUtils` reference rather than adding another import, since it is used once.

I am not adding my own helpers or switching to `TextUtils`/`java.nio` equivalents. Doing that would change semantics in small ways, such as null handling, exception types, and overwrite behaviour. A straight one-to-one rename keeps the behaviour identical. I also deliberately keep `isEmpty` rather than `isBlank`. A whitespace-only version name still does not trigger the "5.2.7" fallback, exactly as before. Changing that would be a separate decision.

Edge cases to keep in mind:
- `writeStringToFile` must stay in append mode, or the crash log would be truncated to just the device line.
- `copyFile` overwrites the destination, but the existing `delete()` calls before each copy stay and remain harmless.
- `deleteQuietly` swallows failures, which matches the original intent of tidying up before the upload.
- The timestamp keeps second resolution, so names made within the same second can still collide, whatever the comment says.

Beyond this file, the build probably needs commons-io and commons-lang3 declared as dependencies, and that still needs a look. `MXRemoteNotificationService` gets the same treatment. Its `try`/`catch (IOException)` around the delete also needs a look, because a method that does not throw `IOException` makes that catch unreachable.

A test should pin down several things:
- An empty version name yields a name starting with "android.xeshare.5.2.7".
- crash.log gains the "\r\n(Device: release/model)" line appended in UTF-8 while its earlier content is kept.
- The copied .exception file matches the source byte for byte.
- The suffix follows the MM-dd-yyyy.HH.mm.ss pattern.
- The source log is gone after it is compressed and uploaded.